Avatars and other round images come out of two separate circle-crop implementations. The library's image loader uses the one in app.teacher.code.view.transformations, while the app has its own in app.elrira.code.view.customerView.transformations. Both must produce the same circle crop so images look the same everywhere. That shared implementation should also be written against Glide's normal API so it compiles and can be read.

Today the teacher-package CropCircleTransformation extends Glide's BitmapTransformation. It ignores the Context it receives, hands the work to TransformationUtils.circleCrop with outWidth/outHeight, and defines its own equals, hashCode and an ID-based disk cache key. The customerView class implements Transformation<Bitmap> by hand. It takes the shorter edge as the square side (a 300x200 source gives 200), reuses a pooled ARGB_8888 bitmap when one is available, and draws the circle with a shader paint. Its Glide references use unclear single-letter names such as n, e, u and f_2, which I will replace with Transformation, BitmapPool, Resource, BitmapResource and Glide.get(context).getBitmapPool().

I don't want to keep two crops alive. The loader imports the teacher name, so I keep that name and turn it into a thin subclass of the customerView class, passing Context through to super. That means the Context now matters: Glide.get(context) needs a real context. The output size also changes. It follows the source's shorter edge, not outWidth/outHeight. The base class's updateDiskCacheKey is empty, and I still need to check whether it has equals and hashCode. If it doesn't, Glide's caching of transformed images needs a look. A test should load a non-square image through the loader and check that the result is a square whose side is the shorter edge, with transparent corners.